The held-voucher placeholder test in PlaceholderTest is flaky. It expects the remaining time to read exactly "6d 23h", but depending on timing and rounding it can legitimately read "7d 0h". The test should accept either value so it stops failing intermittently while still checking every other field.

Right now the test holds slot 0 for Alex, reads the serial and the eight-character id out of the item string, and compares the HELD placeholder against one exact string ending in "6d 23h|false". The remaining time is computed against the clock, and for a seven-day voucher it can be rounded or formatted as "7d 0h" depending on when the read lands relative to creation. That makes a correct implementation fail the test now and then. Freezing the clock would be cleaner, but probably touches the harness and other files. Keeping it local, I switch to a regex match that allows exactly "6d 23h" or "7d 0h" and keeps the rest strict.

The literal pipes need escaping as "\\|". I also pass the actual string as the assertTrue message so a failure shows what was returned, and import assertTrue. The serial and id are put into the pattern unquoted. That holds only if they contain no regex metacharacters, which I should check, and I can wrap them in Pattern.quote if needed. The empty-slot assertion after holding slot 8 stays an exact equals.